The order tile builds its visibility state through an opaque helper, j1_2.e, that hides what kind of state it actually is. Use the standard Compose runtime API instead, as in the other screens, so the code is readable and maintainable without guessing what the helper does.

Right now the tile creates its isVisible holder once, the first time the slot is empty. It calls j1_2.e on a TileVisibilityCheck built from shoppingListStyle and order, stores the result with composerImpl.F, and then reads it as a State. The call sites elsewhere make the mapping clear. There, j1_2.e is replaced by SnapshotStateKt.derivedStateOf, j1_2.a by collectAsState, and j1_2.g by snapshotFlow. So here j1_2.e should become derivedStateOf, and the import should switch from Q0.j1_2 to androidx.compose.runtime.SnapshotStateKt.

This is a rename only. The remember-once structure stays the same, and so does the existing comment that later values of shoppingListStyle or order don't rebuild the holder. I won't add keys here, because that would be a behaviour change. There is already a duplicated MutableFloatState import next to this one, and I'll leave it alone. A test should only confirm that isVisible still tracks the check's result the same way as before.